The coloring screen relies on a bundled copy of the AmbilWarna color picker whose API has opaque method names like a(), a(int) and c(). The app should use the standard AmbilWarna library and its readable API, so the picker code is clear and maintainable.

MainActivity imports the picker from net.obsatix.game.coloringpages.library and opens it with dialog.c(). ColorPickedListener implements AmbilWarnaDialog$OnAmbilWarnaListener with unnamed a() and a(int) callbacks. Nobody can tell from those names what they do. I want to depend on the upstream yuku.ambilwarna package. That means importing its AmbilWarnaDialog, calling show(), and having the listener implement the nested AmbilWarnaDialog.OnAmbilWarnaListener with onCancel(dialog) and onOk(dialog, color). onOk keeps the current behavior of storing the color in brushColors[colorIndex]. The picker still opens on brushColors[colorIndex], and the constructor call stays as it is.

While I'm in MainActivity, the timerTick field is built from TimerTickRunnable, and I'm changing it to MenuActionRunnable. The class name and its behavior still need checking so the tick keeps working. The build setup probably needs the library dependency added and the bundled copy removed. A test should check that cancel leaves the palette alone and OK writes the chosen color into the current slot.